The main-screen video background wrapper still reaches its theme and its drawing code through opaque helpers: `qe.SurfaceKt.Surface` and `android.support.v4.media.session.b_2.e`. These names say nothing about what they do, so the code is hard to follow and maintain. The theme and the video-background drawing should be called through clearly named entry points that match what they are.

Right now `VideoBackgroundLambda` does two things. Its wrapping variant calls `SurfaceKt.Surface(false, …, composer, 48)` to apply the theme. Its content variant remembers a `VideoBackgroundCallback` and hands the video parameters to `b_2.e`. Neither name reveals that one is the app theme and the other is the restartable VideoBackground composable. `ToggleLambda` restarts through the same `b_2.e`, so the opaque call is duplicated.

I'll route the theme through `app.surface.ContentSurface.render`. That class already exists and forwards to the theme, which is being renamed `AppTheme` in `app.surface`. I'll route drawing through a named `VideoBackgroundContent.draw` in the components package. `ToggleLambda` must call the same `draw` so restarts go through the identical path. The chart and traffic-graph lambdas and `ComposeContent` get the same theme treatment.

I'm not just calling the Kotlin `Surface` overload directly, because that overload is going away. The arguments stay exactly as they are: false, 48, the lambda keys and 0. A test should confirm that the video background still renders under the light theme. It should also confirm that changing the playing state recomposes through the restart scope.